The notifications list adapter no longer fits the paging and view holder code around it. Its item type is wrong, and it casts holders to a bindable type that the notification row no longer uses. It names the base paged adapter with one type argument, but the base now takes two. It also reaches a view field that the notification row does not expose. The notifications screen should build again and still open the tapped notification.

Right now NotificationsAdapter extends BasePagedListAdapter<NotificationListItem> with a single type argument, but the base class is declared with both an item type and a view holder type. onBindViewHolder casts each holder to BindableViewHolder<NotificationListItem> and calls bind. NotificationViewHolder is becoming a plain RecyclerView.ViewHolder with its own bind(ListItem?), and BindableViewHolder itself now takes two type parameters. So that cast no longer describes the holder, and the `view` property used to attach the click listener is gone. I'll give the base class NotificationUIListItem and RecyclerView.ViewHolder as its type arguments and cast straight to NotificationViewHolder. I'll attach the single-click listener to itemView, the standard ViewHolder field. The listener stays set once in onCreateViewHolder and not in bind, so rebinding never stacks listeners.

The click listener class reads adapter.notificationClickHandler, so that constructor property has to become internal instead of private. I could have kept the handler private and passed it into the listener, but the listener already takes the adapter, so widening visibility is the smaller step. Edge cases: bind still receives null for placeholder rows, and NotificationViewHolder's bind accepts a nullable item, so I leave that path as it is. The listener ignores NO_POSITION and null items. A test should pin down that tapping a loaded row passes exactly that row's notification to the handler once, and that tapping a placeholder or a detached row does nothing.